Tapping the vintage scroll control should bring the cellar section of the vintage screen into view. The activity's adapters and sections now go by different fields, and the listener still scrolls to a section-chosen target position. It should instead scroll to the cellar section's start, one row past its heading.

Right now the listener starts a nested touch scroll on the vertical axis. It takes the activity's group adapter and section adapter, asks the section for getTargetPosition(), maps that through positionInAdapter, adds one and smooth-scrolls there. The activity's fields are being renamed across the screen: the price callback now goes through priceBinder, priceGroups and updateAvgPrice. So this listener has to read the group from binderAdapter and the section from cellarBinder. Otherwise it no longer lines up with the activity.

I am also dropping getTargetPosition(). The scroll should land on the cellar section itself, so I pass 0 as the position within the section. That gives a fixed, predictable target. The existing +1 offset and its comment still hold, as do startNestedScroll(2, 1) and the smooth scroll. One thing still needs a look: what positionInAdapter returns when the cellar section is absent or empty, since a negative result plus one could scroll to the top. A test should check that a cellar section at adapter position 4 makes the click scroll to 5.